The custom property editors in the chart BeanInfo classes change their value through setValue and setAsText without notifying registered PropertyChangeListeners. As a result, bean builders and GUI designers never see the edits. Each value change should fire a property change event.

In ULCVBarChartBeanInfo and ULCVChartBeanInfo, the inner editors extend what is probably PropertyEditorSupport. They override setValue and setAsText to update their own state, such as fBoundaries or a selected index, but never call firePropertyChange(). Support classes fire only from their own setValue, so any listener attached to these editors stays silent. This affects the Boundaries editor, the orientation and category-label editors in the bar chart BeanInfo, and the legend-position and subtitle-alignment editors in the chart BeanInfo. One case needs care: when an unknown text wraps the selection back to 0, an event should still fire, because the value has changed.

I could delegate to super.setValue, but the editors keep their own state, so I will call firePropertyChange() at the end of each setter. That also covers setAsText, which does not go through setValue. The test should attach one listener to every editor except the Boundaries editor. It should record getValue() from the event source and check the exact ordered list of values. That list includes the wrap case, where "MIDDLE" becomes "BOTTOM", and setAsText calls after setValue.